Three small problems show up on the main screen. First, the app can get stuck never showing the rating prompt on a day when the daily email check starts. This happens if the token refresh fails or returns nothing useful, because the "checking email" state is never cleared. Second, the delayed GATT connection attempt can pile up across resumes or still fire after the activity is destroyed. Third, the change-email input field does not behave like a proper email text field. All three should work reliably.

Today onResume posts runConnectWGatt after 100 ms but never cancels an earlier pending post, and onDestroy doesn't remove it either. Quick pause/resume cycles can therefore queue several connection attempts, and one can run against a destroyed activity. I'll remove pending callbacks of runConnectWGatt in onDestroy. In onResume I'll remove them before posting again, and reset isGatt to false so each resume starts a fresh connection attempt. I'm inferring that isGatt is what runConnectWGatt checks, or sets, to track whether a connect is in progress. I should confirm that resetting it on every resume doesn't tear down an existing live connection.

The email-check problem sits in refreshToken. The daily check sets isCheckingEmail to true and calls refreshToken. The comment says the flag is cleared only from the emailInfoRequest callbacks. But refreshToken's onError is empty, and its success branch calls emailInfoRequest only when the response meets its condition. In every other case the flag stays set and the rating prompt waits for the rest of the session. I'll clear the flag in the else branch and in onError, posting through runOnUiThread because the callback thread probably isn't the main one. This keeps the flag touched on the thread that reads it. The comment needs updating to name both places the flag is cleared. I'm choosing to clear it at each terminal path rather than in a blanket finally-style spot, so the success path still waits for emailInfoRequest's own callbacks.

The dialog's input uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation without a class, so the keyboard doesn't treat it as text. OR-ing in TYPE_CLASS_TEXT fixes that.

Tests should check three things. A refreshToken error or an unusable response leaves isCheckingEmail false. Repeated onResume calls schedule only one pending runConnectWGatt. onDestroy leaves nothing scheduled.